Several screens hide or show views and pick toast durations with bare integers such as 8 or 0, plus comments explaining what those numbers mean. This is hard to read and easy to get wrong. The named Android constants should be used throughout, so the intent is clear without comments.

In StaticImageListTask, after a page loads, the code hides the rl_progress overlay by calling setVisibility(8). A comment above it explains that 8 is View.GONE, and the same comment notes that clearing requesting lets the scroll listener ask for the next page. The behaviour is correct, but the magic number needs the comment to be understood, and the same pattern is repeated across the other listener classes. I will import android.view.View and pass View.GONE. That keeps the runtime value the same while making the call say what it does.

I am keeping the comment only for the non-obvious part, which is why requesting is reset, and dropping the part that decoded 8. Writing a helper to hide the progress would save a little repetition, but here a direct constant is clearer and keeps each change small. The sibling files get the same treatment, including the Toast.LENGTH_SHORT cases. No behaviour changes, so a test only needs to confirm that rl_progress ends up GONE and that requesting is false after the task runs.